When a logged-in user leaves the YouTube player screen by any path other than the back button, the play report still fires 30 seconds after the screen opened, so plays get counted for videos the user abandoned. The report should fire only while the screen is still open.

Right now, when the user is logged in, the activity posts delayedPlayRunnable on handler with a 30000 ms delay, and the runnable adds a play request to the app's request queue. The back path removes it, but any other teardown, such as the system destroying the activity or some other route to finish(), leaves the runnable pending. It then runs after the activity is gone and reports a play that should not count. The player activity built on JzPlayer has the same gap and gets the same treatment.

The cleanest place to cover every exit is onDestroy, since all teardown paths pass through it. I call super first and then removeCallbacks. I keep the MainActivity.loginStatus "Not Login" check because the runnable is only posted under that condition, so when the user is not logged in there is probably nothing to remove. If the callback was already removed, removing it again does nothing. A test should destroy the activity before 30 seconds and assert that no play request is queued.